When a document has several embedded style elements, getEmbeddedStyles does not return clean CSS. A style element without a media attribute should come out as plain rules, and only sheets limited to a medium such as print should be wrapped in an @media block. Rules added through addEmbeddedStyles should also appear in the result.

MediaListImpl.toString currently returns getMediaText() whatever the list holds. For a style element with no media attribute the list is empty, so the text is probably an empty string. The code that serializes embedded sheets likely uses this string to decide whether to wrap a sheet and what to write after "@media". An empty value then probably yields a broken or pointless wrapper instead of recognising that the sheet applies to all media. I can make toString return MediaAcceptor.ALL_MEDIATYPES when the list is empty. That fixes every caller that relies on the string, and I do not have to special-case empty lists at each call site. Other users of MediaListImpl.toString still need a look, because any that expected an empty string for an empty list would now get the all-media value.

The new test loads two style elements: one with no media and one with media="print". It then adds "p.note{color:#f00}" with addEmbeddedStyles and reads back getEmbeddedStyles. It should check three things. The output starts with the unwrapped "p.a { color: red }". The added rule appears in its normalised form, "p.note { color: #f00 }". The print sheet sits inside "@media print {". The test gets @Order(4) so it fits into the existing test sequence.